The agreement acceptance date sent during registration takes its digits from the device's default locale. On devices set to languages like Arabic or Persian it can come out in non-ASCII digits, which the server probably rejects or misreads. The date should always use plain ASCII digits.

In the registration path of RestClientCore, the agreement acceptance date is built with a SimpleDateFormat using the pattern "yyyy.MM.dd" and no explicit locale. That means the device's default locale decides how the digits are rendered. Under locales with their own numerals, "2024.05.01" could come out as native digits. The result goes into a JsonObject under "PolicyTermsAndConditions" and is sent as a string under "Agreements". A backend expecting a fixed date shape probably can't parse that.

The fix is to pin the formatter to Locale.US so the digits are always ASCII. The time zone stays the device default, since that matches the existing comment, and only the comment's wording about locale changes. The pattern and the JSON layout stay the same. I also need to check that java.util.Locale is imported in this file. A test should set the default locale to one with native digits, such as Arabic, and assert that the Agreements value contains only ASCII digits and dots in yyyy.MM.dd form.